The English bookmark-messages screen builds its two message panels, "too many bookmarks" and "bookmark added", with local variables named c1, framefm1, font1, c2, framefm2 and font2. These names say nothing about which panel a frame or label belongs to. Because the two blocks look almost the same, it is easy to edit the wrong one. The Italian screen has the same layout and the same problem. I want descriptive names that tie each box, frame and label to its message. Nothing should change at runtime: same layer ids, control ids, sizes, positions and text.

Right now the screen's setup code builds two LayeredBox containers of 448x185. Each one loads the "bookmarks_frame_too_many" image, stretches it to the container size and adds it as a layer. Then a centred TextLabel goes on top, and each box is wrapped in an ImageControl whose id is "maximum_Bookmarks" or "bookmark_Added". The locals are c1/framefm1/font1 for the first panel and c2/framefm2/font2 for the second. The numbers only tell you the order, and "font" is misleading because the variable holds a TextLabel, not a font.

This is a readability problem, not a behaviour bug. The two blocks are structurally identical, so the one thing that tells them apart is which message they carry. I'll name the locals after that message: tooManyBox, tooManyFrame and tooManyLabel for the first panel, and addedBox, addedFrame and addedLabel for the second. I considered pulling the shared frame-and-label construction into a helper, since the two blocks beg for one. I'm not doing that here. A helper would change the shape of the code in both language screens and would need its own review. A pure rename is easy to check, and it leaves a helper open as a separate step once the names are clear.

Everything that is visible to other code stays exactly as it is. That covers the layer ids "layer_82", "layer_109", "text_14" and "text_15", the control ids, the container and label dimensions, and the locations (28, 59) and (42, 74). The existing comments that explain the centring arithmetic still fit, because they talk about the numbers and not the variable names. The try/catch around the block is unchanged.

BookmarkMessagesIt mirrors this screen and shares the same button and screen ids. I'll rename its locals the same way so the two files stay in step and a reader can compare them line by line. Its own label sizes and positions, 425x66 at (11, 59) and 238x36 at (105, 74), stay as they are. I should also look at whether other language variants of this screen exist in the project. If they do, they probably use the same naming and would benefit from the same pass.

Since nothing at runtime changes, a test should confirm that the screen still registers controls "maximum_Bookmarks" and "bookmark_Added". Each one should hold layers under the same ids, and the labels should keep the same text, bounds and centred alignment. A quick visual check of both message panels in English and Italian would back this up.